The webservice heartbeat can hang indefinitely when the monitored endpoint stops responding. Nothing limits how long the HTTP Get waits to connect or to read. The check should fail within a bounded time so an unresponsive service is reported rather than stalling the heartbeat.

Right now the heartbeat command builds a URL, calls openConnection, and reads the whole body through readFromStream(connection.getInputStream()). The call only counts as successful once the body has been fully read. A URLConnection with no timeouts set can block forever. That happens when the host accepts no connection and never refuses it, or when it connects and then stops sending data. The heartbeat thread then never learns the service is down, which defeats the point of the check.

I'll set both a connect timeout and a read timeout on the connection before getInputStream is called, using a single class constant of 30 seconds. A read timeout alone wouldn't cover a stalled handshake. A connect timeout alone wouldn't cover a server that goes silent mid-response. The read timeout applies to each blocking read, not the whole transfer, so a slowly trickling body can still take longer than 30 seconds in total. That's acceptable for a liveness check.

On timeout the JDK throws SocketTimeoutException, which is an IOException. I still need to check that the surrounding code handles it the same way as other connection failures. A test should point the command at a server that accepts the connection but never answers. It should assert the call fails, and does so within roughly the timeout.